On 31 December, Utils.isTomorrow never recognises 1 January as tomorrow. It adds one to today's day-of-year, which gives 366 or 367, and no date's day-of-year equals that. Tomorrow's date should be detected across the year boundary as well, so date labels stay correct at New Year.

Today isTomorrow takes the current day-of-year from a Calendar and adds one as a plain integer. It then compares the result with the day-of-year of the given date, which getDayOfYear computes with the ru_RU locale. On the last day of the year that sum goes past the year's length and can never match, so 1 January is never reported as tomorrow. The fix is to let the calendar do the arithmetic: I call add(Calendar.DAY_OF_YEAR, 1) on the instance first and then read DAY_OF_YEAR, so the value rolls over to 1. I keep the day-of-year comparison rather than switching to a full date comparison. The method still does not compare years, and the comment should say so plainly.

This goes together with the hour fixes elsewhere, where Calendar.HOUR is replaced by HOUR_OF_DAY so the "before 6" rule does not also fire in the afternoon. A test should fix the clock at 31 December, pass 1 January, and check that isTomorrow returns true.